BaseDialog's code is harder to read than it needs to be. The button-listener method takes generically named parameters that don't say which listener goes to which button. The root layout's gravity is set with a bare hex literal. I want both made self-explanatory so callers and future maintainers can't mix them up. Behavior must not change.

In BaseDialog, setButtonListeners takes onClickListener1 and onClickListener2. The first is wired to leftButton and the second to rightButton. That order is only discoverable by reading the body. Separately, setRootLayoutParams passes 0x01 to rootLayout.setGravity, and a reader has to know that this value means horizontal centering. I'll rename the parameters to leftListener and rightListener. I'll replace the literal with Gravity.CENTER_HORIZONTAL, which needs the android.view.Gravity import. That constant has the same value, so layout behavior is identical. Parameter renames don't affect Java callers, so no call sites need to change.

The same issue exists in EnvironmentSettingDialog.getResId. Its value1/value2 parameters hide that the first argument is the type and the second is the name, and they are passed to ResourceUtils.getResourceId in swapped order. Renaming them to type and name makes that order explicit. No behavior changes, so the only thing to check is that everything still compiles. Existing tests, if any, should keep passing.